The 首页 header search icon no longer builds: it still calls the shared no-ripple click modifier with an argument name that the modifier does not take, and it names a search click handler under an outdated name. Tapping the icon should keep opening search with the current pager page and tab list, like the other header controls.

Right now PageFirstSearchIcon wraps its icon in a Box whose modifier calls noRippleClickable with a named argument called action, passing a PageFirstSearchAction built from activity, pagerState and tabTitles. Across the home page the ripple-free click helpers are being merged into the single noRippleClickable. Other callers such as the farm pet-sign icon pass onClick, so that is probably the parameter name the helper uses now. The handler for this icon is called PageFirstSearchClick, so the old name and the old argument label both leave this call site broken.

I will pass the handler under onClick and build PageFirstSearchClick with the same three inputs. The class KDoc names the handler, so it gets updated too. Nothing about layout or the 36dp backdrop changes. A test should pin that a tap on the icon still runs the search handler with the pager's current page and tab list.